The account job tests are racy. When a test opens a screen through the start, the start's background answers (the session check and the user fetched again after sign-in) can land after the test has moved on, so they mix into later steps such as revoking a token or restarting. In the revoked-session test, the 401 can also arrive before the page is back in front, so nothing is listening when it lands. The tests should wait for the start to settle and order the 401 deterministically. Several test classes also copy the same link-resolving code, which should be shared.

Today the open helper in AccountJobsTest launches the splash through StartHost, takes the next started intent, pauses and stops the splash, and opens the next screen. It returns as soon as that screen is set up. The start keeps working in the background, though: it checks the session against /v3/auth/verify_token, and after a sign-in it fetches the user again, which reaches the test as a User event on the EventBus. Only one test, the guest restart test, waits for that refetch, and it does so with a listener it registers and unregisters inline. Every other test races those answers.

I want the wait to belong to the helper, so every test that opens through the start sees the start finished. I'll hold a CopyOnWriteArrayList of fetched users on the test class, fed by an EventBus listener that keeps anything that is a User. The listener is registered in setUp after StartHost.start and unregistered first thing in tearDown, so it never outlives the test. The open helper then calls ListsHost.waitFor until the server has logged a GET on /v3/auth/verify_token and fetchedUsers is non-empty. The guest test drops its own listener and reads fetchedUsers; its explicit wait is now redundant but reads fine as a statement of what that test relies on. One edge to keep in mind: both conditions are cumulative within a test, so a second open in the same test finds them already met and does not wait for that start's own answers. The wait mainly protects the first start in each test.

The revoked-session test has a different race. It removes the token from server.state and brings MainActivity back through pause, stop, restart and resume. The session check fires during that cycle, and its 401 answer is handled on the answer's thread, which tells whatever pages are listening at that moment. If the server answers before resume finishes, the page may not be listening yet, and the move to SplashActivity is missed. I'll run the whole lifecycle cycle inside synchronized(server.state). The local server probably takes that same lock to answer, so it cannot reply until the page is in front. That needs a look in LocalServer to confirm it really synchronizes on state when serving; if it doesn't, the lock orders nothing.

I considered a fixed sleep, or waiting only on the verify_token log entry. A sleep is slow and still flaky. The log entry alone doesn't cover the user refetch, which is a separate request and a separate event. Holding the server's own lock uses ordering the test already owns, rather than adding a hook to app code.

The private resolve helper, which asks the package manager which activity's filter takes a link and builds an explicit intent for it, is duplicated. DisallowPlayActivityTest and NewPlayerActivityTest each inline the same queryIntentActivities(...).single() code. I'll move it onto StartHost as resolve(app, link) and call it from all three. NewPlayerActivityTest then checks the resolved intent's component class name instead of the activityInfo name, which asserts the same thing. The offline and logout deep-link tests in this file switch to StartHost.resolve.

The tests should pin down that after open returns, the verify_token request has been served and a User event has been seen. They should also check that after the lifecycle cycle the next started screen is SplashActivity and the last verify_token answer has status 401. The guest test should still see an empty refresh token and the same guest id after a restart.